The Robolectric job tests for the catalogue, cart/order and member screens each keep their own copies of the same small helpers: tapping a tab on the main tab bar and getting the screen it opens, looking up the cart badge, saving a login into the `user_data` preferences, and finding a view by its text. These copies have drifted in names and signatures, so a change to how any of these steps works has to be made in several places. I want one shared version that every suite uses. Text lookup should only match views a user can actually see.

Right now this catalogue test class has a private `tab(int)` that clicks a RadioButton in `host.group`, settles, and returns `host.screen()`. It has a private `withText` that walks the view tree for a TextView with matching text, and a private `logIn()` with the card 8800000001 and password 123456 hard-coded. It also reaches into the tab bar for the badge twice, via `host.group.findViewById(R.id.relaLy).findViewById(4444)`. The member tests hold the same ideas under other names. Their `find` is the same tree walk, `logIn(card, password)` takes arguments, and `moreTab` inlines the tab click. The cart/order tests have their own `tab`, `badge()` and a one-argument `logIn`. That is the same logic three times with three signatures.

The obvious home is the shared host class that every one of these tests already builds. It owns `group`, `screen()` and the static `settle()`, so the tab click and the badge lookup fit there as instance methods. Both need the group. Login only writes to the application's shared preferences, and the tests do it before constructing the host. So it has to be static, or the host would start up without the member state. I'll give it the `(card, password)` form, because the activation test logs in as a different card with a different password. The catalogue calls then pass "8800000001", "123456" explicitly. The cart version's single argument goes away as well.

I could also put these in a common base class for the tests. But the host is already the thing each test holds. Static helpers plus a couple of instance methods on it keep call sites short, like `host.tab(...)` and `AppHost.withText(...)`, and need no inheritance change.

The shared text lookup will differ on purpose from the copies. It returns null for any view that isn't VISIBLE. The helper stands for "tap what the user sees", and an invisible or gone view carrying the same label, a "分享" for example, shouldn't be what a test clicks. The catch is that the check runs at every level of the recursion. A VISIBLE child under a hidden parent is skipped as well, which matches what is on screen. Any test that, until now, only passed because it found a hidden view would now get null and throw on `performClick`. That is worth checking in the share tests here and in the member `tap` helper, since both call this lookup.

With the helpers moved, the catalogue class no longer needs its local `tab`, `withText` and `logIn`. Calls switch to the host versions, and the two badge lookups become `host.badge()`. Imports such as RadioButton and possibly ViewGroup or RuntimeEnvironment may then be unused here and should be checked. The member tests lose `logIn`, `find` and the RadioButton import. The cart tests drop their local `tab`, `badge` and `logIn`.

No test assertion should change. The badge values ("6" after adding, "997" at the 999 limit), the dialog texts, the share channel list and the bookmark screen class all stay the same. So the existing suites are what pin the refactor down: the tab helper must still return the activity now current in the group, the badge must still be the view with id 4444 under `relaLy`, and the login must still write the same three keys with "Yes" for `isLogin`. The one new behaviour, skipping hidden views, is exercised indirectly by the tap-by-text tests. It would be worth one direct check that a hidden TextView with matching text is not returned.